This fragment doesn't build. It imports the time parser from a package that doesn't exist, and its ad-loading callback overrides a method name the callback interface doesn't have. Sibling fragments have the same broken import. The screen should compile and receive loaded ads again.

Right now the fragment imports TimeParser from a bare util package. Some other fragments point at n9 instead, and callers reach it in different ways: instance, parser, INSTANCE.toLong and INSTANCE.parse. There is no single parser they all agree on. I'll add one Kotlin object in com.ixneren.android.iweekly.util with a parse function that trims the string and returns 0 for null, empty or non-numeric input. I'll mark it @JvmStatic so Java can call it either statically or through INSTANCE. Then every fragment imports that one class, and the callers using other access paths move to INSTANCE.parse.

In applyAdverts, the anonymous AdvManager.AdvCallback overrides onResult. With @Override on it, that fails unless the interface declares onResult. I believe the interface method is onAdvLoaded, so I'll rename the override, but I should confirm the declaration in AdvManager first. The advResponse null check stays as it is.

A unit test should pin down that parse trims padded digits and returns 0 for null, an empty string and text such as "abc".